The test comments in the VIP test class open with "job 14" and "job 15". These labels mean nothing to anyone reading the code, and they go stale once the numbering changes. The comments should describe only the scenario each test covers, so they stay readable on their own.

At present the comments above freeVip and buyVip start with a job number, and then describe the scenario. freeVip covers two required screenshots being uploaded and the review being committed and listed with its status icon. buyVip covers listing products, asking for login when buying while logged out, an Alipay order failing unpaid, and closing with back. The numbers refer to a tracking scheme that lives outside the code, so a reader cannot use them, and they mislead if the numbering shifts. I drop the prefix and start each comment with a capital letter. The descriptions stay word for word the same.

I could delete the comments outright, but the scenario summaries are useful for these dense UI tests, so I keep them. Nothing in the tests' behaviour changes. Other test classes probably use the same "job N:" convention, so I should check them and clean them the same way.